When an update needs permission to install, the app shows the install-permission prompt, but both of its buttons have empty labels, so users cannot tell which one cancels and which one goes on. The buttons should read "取消" (cancel) and "确定" (confirm). The install-permission check should also come from the same permission helper the app uses for its other permission handling.

In AppUpdatePresenter, installApk calls PermissionUtils.hasInstallPermission(). If that returns true, it installs the APK through AppUtils.installApk. Otherwise showInstallPermissionDialog opens a MessageDialog. Both setNegativeText and setPositiveText get an empty string there, which is why the buttons come out blank. The listeners are fine: the negative one just dismisses. So the fix is to pass "取消" and "确定" as the labels and leave the listeners alone.

For the permission check, I'm adding a static hasInstallPermission to PermissionHelper. It returns true below Android O and otherwise asks the app's PackageManager through canRequestPackageInstalls(), using ContextUtils.getAppContext(). I'm putting it in the existing helper rather than keeping a separate utility class so that all the permission logic sits in one place. The presenter then only needs its import and one call site switched to PermissionHelper. PermissionUtils is probably being dropped or slimmed down, so any other callers of it still need a look so nothing breaks.

A test should check that on pre-O devices the check passes and the APK installs straight away, with no dialog. On O and later, when install-from-unknown-sources isn't granted, the dialog should appear with both button labels filled in.